On the order screens, a dealer picked from the suggestions is still used after its name is typed over. Order history keeps filtering by the old dealer, and the place-order form accepts the edited name as a valid pick. The form should ask for a dealer again, and history should stop filtering by it. Dealer-list and order-list answers that arrive after the phone is rotated, when the old screen is gone, should not break anything. An order answer that carries no list should leave an empty result.

The pick listener in Fragment_PlaceOrderDealerDetails and in Fragment_OrderHistoryOrderList sets strOutletId, and stateId, from the chosen DealerName. After that, only an empty box counts as "no dealer". The submit check accepts any text as long as strOutletId is not null, blank or "0". The history search keeps strOutletId unless the box is empty. So another dealer's name typed over the pick, without picking it, quietly uses the first dealer's id. I could clear strOutletId in a TextWatcher. But setText from the dropdown also fires the watcher, so ordering gets fragile. Instead I'll store the picked suggestion's text as strPickedDealer and require the box to match it exactly at check time.

The Retrofit callbacks for the dealer list and the order list run dialog.dismiss() and show a toast even when the fragment has lost its activity after a rotation. The existing comment already notes that getActivity() can be null there. I'll return early from onResponse and onFailure when getActivity() is null, and let the new screen's own request report. In the order history, a status-true body with a null result currently leaves orderLists null, and the next search's orderLists.clear() would probably throw. I'll substitute an empty ArrayList.

In the tests, the history case should type "Mulshi Agro Agency" over the picked dealer right after the empty-result answer. The search should then return ORD0002 unfiltered, which covers both the null list and the mismatch. The form test should retype a name after picking, expect "Please Select Dealer", then pick again. For the rotation case, I'll point Class_Global.Base_Url at a loopback ServerSocket that accepts the request and closes only after home.recreate(). The test then expects the error_message toast from the new screen without a crash.